The whiteboard screen's Compose code doesn't build against the real libraries. Its imports point at an unclear `unnamed` package for types that belong to Jetpack Compose, Kotlin's runtime and coroutines. The sharing-banner text comes from an unclear `Strings` table instead of the app's own resources. The background colour is picked through an unreadable accessor. I want the screen bound to the real Compose, Kotlin and app-resource APIs, in line with the neighbouring template screens being updated the same way. Behaviour must stay the same: the host banner, the stop action, the WebView and the download handling.

Right now `WhiteBoardView` imports `Composer`, `ComposerKt`, `ComposableLambdaKt`, `Modifier`, `Color`, `PaddingValues`, `ScopeUpdateScope`, `Function1/2/3`, `Lambda`, `Intrinsics`, `ObjectRef`, `Unit`, `CoroutineScope`, `AndroidViewKt`, `StringResourcesKt` and `Strings` from a package called `unnamed`. Those names clearly mean the Compose runtime and UI types, Kotlin's function interfaces and intrinsics, and kotlinx coroutines. Because they don't resolve to those libraries, the file can't link with the rest of the app. The sibling screens I'm touching, such as the participants list and the settings and toolbar screens, have the same problem and are moving to real `androidx.*` and `kotlin.*` imports. This file should match them.

Most of the fix is mechanical. `Composer`, `ComposerKt` and `ScopeUpdateScope` come from `androidx.compose.runtime`. `ComposableLambdaKt` comes from `androidx.compose.runtime.internal`. `Modifier` and `Color` come from `androidx.compose.ui`, `PaddingValues` from foundation layout, and `CoroutineScope` from kotlinx.coroutines. The function types, `Lambda`, `Intrinsics` and `Unit` come from `kotlin` and `kotlin.jvm.*`. For the Android-specific pieces, the JVM facade classes are `StringResources_androidKt` and `AndroidView_androidKt` (under `androidx.compose.ui.viewinterop`), so I call `stringResource` and `AndroidView` through those names. Kotlin's object holder is a nested class, so `ObjectRef` becomes `Ref.ObjectRef`. That applies to the local `ref`, the `WebViewFactory` field and constructor, the captured `objectRef`, and the `startDownload` parameter.

The banner text currently reads `Strings.is_sharing_whiteboard`. The real resource lives in the app's `R.string`, so I import `com.hh.healthhub.R` and pass `R.string.is_sharing_whiteboard`. The arguments stay as they are: the format array still carries `getScreenShareUserName()` from the current share state, and the `$changed` value of 64 is unchanged. The host/co-host condition and `WhiteBoardShareStopAction` stay untouched.

Not everything moves to androidx. The other screens keep a few project-level helpers, such as `PaddingKt`, `SurfaceKt` and `ColorValue`, so I keep `PaddingKt.padding` and route `Scaffold` through `SurfaceKt.Scaffold` instead of switching to material's `ScaffoldKt` directly. The argument list stays identical: the top bar, banner and content lambdas, the background, and the `806879664`/`441` flags. That way the slot wiring can't drift. For the background, `Color.Companion.h()` is unreadable. The intent is a white surface, and `ColorValue.white()` from the same helper set says that plainly. I don't want to guess at what an unclear accessor on the real `Color` companion would mean.

I leave the composable group keys, trace event strings and lambda classes alone. Changing the `composableLambda` keys (1030207452, -2009977827, -176526489) would change recomposition identity for no gain. The `WebViewFactory` still builds the WebView once per created view and still loads the first page. The download holder still keeps only the latest `DownloadListenerData`, and the `checkNotNullParameter` guards in `startDownload` keep their current order. `PaddingKt.padding(modifier, paddingValues)` still applies the padding after the caller's modifier.

A test should first confirm that the file compiles against the real dependencies alongside the updated siblings. In a Compose UI test, it should check that a host or co-host sees the top bar with the localized "sharing whiteboard" string formatted with the sharer's name, and that a regular participant gets an empty top bar slot. It should also check that the scaffold draws a white background and the content padding reaches the `AndroidView`. Finally, it should confirm that a download callback stores only the latest listener data in the shared holder.